The WordPress model classes (Page, Post and the types nested in them) carry a custom json.JsonKey field annotation. The JSON parsing should be done with Gson instead, so each field needs to map to its WordPress key ("_embedded", "_links", "wp:term" and so on) in a form Gson recognizes.

Right now Page marks id, title, _embedded, date, categories, content, _links and link with json.JsonKey. slug and sticky have no annotation. Gson does not read that annotation. It falls back to Java field names, so "_embedded" and "_links" would never land in embedded and links. I am replacing each JsonKey with Gson's SerializedName and keeping the same key strings. That way the mapping does not change. The unannotated fields stay as they are and should still bind by their field names. I am not converting the key names through a field-naming policy, because that would not handle underscores or "wp:" keys cleanly.

The nested types need the same treatment: Post, Title, Embedded, Replies, RenderedText, MediaItem, MediaDetails, ImageSizes, ImageSize, NamedLink and Term. Embedded's raw ArrayLists need generic types, because Gson otherwise produces untyped maps. The Gson dependency probably needs adding to the build. A test should parse a sample embedded post and check that title.rendered, the links replies and the nested terms all come back populated.